The home module's Kotlin files import the same types from several different packages. HomeConfig comes from home, homepage, ta or config, and the home data beans come from model, bean, homedata, wa and others. The goal is one consistent package for home config and one for home beans across every home file, so the module compiles and reads coherently.

This file, probably the home fragment, imports HomeConfig from home and CateItem, ConfideBean, DoctorGroup, GlobalConfigBean, HomeCache and HomeItem from model. Sibling files reach the same classes through bean, homedata and ta, and HomeConfig through homepage. The cause is inconsistent package naming across the module. The direction the other files are moving is clear: config.HomeConfig and a single homebean package for the data classes. I'm following that convention instead of keeping model or bean, because config.HomeConfig is already the most common import among those files.

Here the fix is only import edits. The HomeContract import from home stays, since other files are moving to home.HomeContract as well. ServiceLocator and its alias are unchanged. I still need to confirm that GlobalConfigBean actually lives in homebean, because no sibling imports it. The check that matters is that the module compiles with no stale model.* or home.HomeConfig references left anywhere.